In the search location adapter, the parameters of `addItems` and `setItems` are named `poiItemss`. That is one letter off from the `poiItems` field, so it is easy to misread or mistype. Give the incoming lists a clearly distinct name so the methods read correctly, with behaviour unchanged.

Both `addItems` and `setItems` take a list called `poiItemss` and copy it into the adapter's own `poiItems` field. `addItems` appends when the field is non-null and then resets `selectedPosition` to 0. `setItems` clears a non-empty field before appending, then calls `notifyDataSetChanged`. The near-identical names make it easy to write `poiItems.addAll(poiItems)` by accident, or to misread which list is being cleared. I could use `this.poiItems` to disambiguate, but that still leaves a confusing parameter name. Renaming the parameter to `newItems` in both methods states its role plainly.

This is a pure rename of parameters local to each method. Callers pass arguments positionally, so nothing outside needs to change. The null checks, the clearing, and the selection reset stay exactly as they are. No new test is needed beyond existing behaviour: appending keeps old rows, replacing discards them, and a null field is tolerated.